The reflection helpers in the test harness AppRun are duplicated. The statics-reset helper and the field(...) reader each look up a declared field and make it accessible on their own. I want one shared place for that lookup, so the harness is easier to extend. Tests that reset statics or read private fields should behave exactly as before.

Right now AppRun has two reflection paths. clearStatic looks up a declared field on a class, makes it accessible and sets it to null. The constructor uses it for ULAdvXiaomiTemplate.rootContainer and NorroViaManager.gameActivity, because Robolectric keeps statics from one test to the next. field(...) repeats the same lookup and setAccessible on pTarget.getClass(), then reads the value. I'll turn the shared part into a helper, declared, that returns the accessible Field. Each caller then does its own set or get. A helper that only nulls a field can't serve readers, and a generic set/get helper would be clumsier than just handing back the Field.

The constructor now calls declared(...).set(null, null) directly. field(...) becomes declared(pTarget.getClass(), pName).get(pTarget). It still looks only at the runtime class's own declared fields, not superclasses, which keeps today's behaviour. No new test is needed for the refactor. The existing tests, such as TemplateTest reading overlay and ad views, should pass, which shows the static resets and the field reads still work.